The interstitial gate in InterstitialAds relies on a class named m_2 that lives in the androidx.emoji2.text package. Both the name and the package are misleading. It has nothing to do with emoji. The task that closes the "Showing Ad" dialog and shows the ad should live with the app's ad code under a name that says what it does. Behaviour must stay the same.

When an ad is ready to show, InterstitialAds opens a ProgressDialog that cannot be cancelled or dismissed by touching outside it. It then posts a runnable with a 2000 ms delay, passing the dialog, the ResponseListener rl, the activity and kind 7. That runnable is androidx.emoji2.text.m_2. Its own doc comment says it closes the dialog, shows the held ad, drops the ad and starts the next load, then lets the waiting action proceed. The class is fine. Its name and package are the problem, because a reader of InterstitialAds would never look in emoji2 for ad logic.

I am moving it to app.main as InterstitialShowTask, next to InterstitialAds and ResponseListener. That means it no longer needs to import those two, and InterstitialAds drops its emoji2 import. I am keeping the constructor signature, the kind argument and the 2-second delay exactly as they are. I also update the comment that names the class. Related files get the same kind of renames at the same time, such as f8.m_2 becoming playback.SongNameTask. Any remaining references to the old name still need a search. A test should confirm that the task still dismisses the dialog and calls rl.proceed after the ad closes or fails to show.